Opening an invoice's details replays when the view reattaches, for example after rotation or returning from another screen, so the details screen opens again on its own. Navigation and one-off dialogs in the app should run once, not be replayed on reattach.

Right now `goInvoiceDetails` builds a `GoInvoiceDetailsCommand` with `AddToEndStrategy`, and the comment says so on purpose. Each navigation stays in the view-state queue and is applied again to every newly attached view, in the order it was made. A user who rotates the device or comes back to the invoice screen is therefore sent into the details screen again, possibly several times. The comment says each navigation is replayed on purpose, and this one should run once instead.

The fix is to switch the command to `OneExecutionStateStrategy`, so it runs once and is then dropped from the queue, and to rewrite the comment to match. I am not adding a separate "consumed" flag in the presenter; that would copy what the strategy already does. The same mistake appears in other views' state classes: openDetails, openUrl, goMaps, openPayment, select dialogs and askForActions. Each of those needs the same switch, plus the `OneExecutionStateStrategy` import where it is missing. If a command is issued while no view is attached, it should probably still be delivered once when one attaches. A test should attach a view, call `goInvoiceDetails`, detach and reattach, and confirm the navigation runs exactly once.